The Firestore grid space repository implements a generic `SpaceRepository` that lives in a loose `repository` package. That contract doesn't match what the data layer actually does. It is declared to return a nullable space from `getSpace`, and it only accepts non-null thumbnail URLs. It also collides in name with the app-level space repository. The Firestore class should implement a clear, app-domain contract for remote space documents, so the layering and the signatures line up.

Right now `FirestoreGridSpaceRepository` imports `repository.SpaceRepository` and `repository.SpaceSelectionRepository` and implements that `SpaceRepository`. There is also an `app.domain.repository.SpaceRepository`, which `SpaceRepositoryImpl` implements, and `SpaceRepositoryImpl` depends on this Firestore class. The name clash makes it unclear which contract is meant. So I'm giving the remote layer its own interface, `RemoteSpaceRepository`, in `app.domain.repository`. `SpaceSelectionRepository` moves into the same package, and `SelectedSpacePreferences` follows with the renamed methods `observeSelectedSpaceId`, `getSelectedSpaceId` and `selectSpace`. I'm not folding this class into the app-level interface, because that one mixes in album, pending-content and storyboard concerns that don't belong on the Firestore side.

The signatures follow what the body already does. `getSpace` returns `Space` because it just delegates to `firestoreSpaceRepository.getSpace`. I should still check whether that call can produce null, since the declared type now promises it can't. `updateThumbnail` takes `String?` so callers can clear the thumbnail, and the map passes it through to `updateSpaceFields` unchanged. That probably means the map's value type has to accept null, which I need to check. Other implementers and callers of the old interfaces will need to move over too. A test should pin down that a null thumbnail is written as a null field, and that `getSpace` returns the delegated space.